The watch history screen, which is the continue-watching overview of typed videos, cannot show options for a video yet. Opening a tile's options menu there should offer the usual video options, including removing the video from continue watching and sharing it. After a removal the screen should drop that video and reload.

OptionsViewModel already tracks video ids and titles and has showVideoOptions(coordinates, id, isOnWatchlist, isContinueWatching). It also exposes videoToShare(), which maps ids to a video.VideoModel, and a picked flow of chosen options. The typed overview has ae.VideoItem values, not bare ids, so I am adding a showOptions overload that takes a VideoItem. It records the item's id and title so sharing has a title, then delegates to showVideoOptions using the item's isOnWatchlist. The playbackSource and origin parameters match the screen's call but are not used yet, so I suppress the warning.

For removal, the screen needs the id of each REMOVE_FROM_CONTINUE_WATCHING pick so that it can call the removal and reload. I filter picked by that type, map each pick to its contentId and expose the result as LiveData. I expose share requests as dynamicLinkRequests, which reuses videoToShare() rather than duplicating the mapping. A test should check that showOptions stores the title and that a removal pick emits exactly its contentId.